The adapter's checked-device list looks like a cheap field, but every read walks all rows and builds a fresh copy. It should be exposed as an explicit call, so callers can see the cost and know they get a copy. Selection behaviour must stay the same.

Right now `checkDevices` is a property with a custom getter. On every read it goes through `dataList` and puts each row that has `isCheck` set and a non-null `advertisingDevice` into a new `ArrayList`. The click handler reads it once on each tap that would be a new check, to compare its size with `maxCheckSize`. If the tap is a new check and the count is already at that limit, it shows the snackbar and returns. Property syntax hides that each read allocates and scans. I am turning it into a plain function. I am not caching the list in a field, because a cache would have to be kept in sync with every `isCheck` toggle.

The JVM getter name stays `getCheckDevices`, so Java call sites probably keep working. Kotlin callers that use `.checkDevices` need updating, and I still need to search for them. The limit check inside the adapter has to call the function too.

A test should pin down three things. With `maxCheckSize` at 5, a sixth new check is refused and nothing changes. Unchecking still works at the limit. Checked rows with no `advertisingDevice` are not counted. It should also check that editing the returned list leaves the adapter unchanged.